The node-single serial config fragment picks one of two brand-picker dialogs, but the two adapter classes behind them have long names that are hard to tell apart. They should have short, descriptive names that match the sibling config fragments, with no change in behavior.

The fragment builds one of two RxDialogs. One uses the dialog_device_serial_air_brand1 layout and the DeviceSerialConfigNodeSingleFmOnLayoutBrandClick1 adapter. The other, in the else branch, uses dialog_device_serial_air_brand and the ...Click2 adapter. Each adapter binds the brand rows so that a tap closes the dialog and passes one AirBrandEnum to showTypeDialog on the fragment. The names only say where each class was declared, not what it does. That makes these sites and the two adapter files hard to read.

I want to rename them rather than merge them. Each one is tied to its own layout and uses its own listener wiring, so merging would change behavior. The brand1 path gets BrandDialogAdapter and the other path gets BrandDialogAltAdapter. The panel and ZigBee fragments also use the name BrandDialogAdapter, so their adapters become SelectBrandAdapter and BrandTypeAdapter. This probably avoids a clash in a shared package. While I am there, I also fix the Dakin-to-Daikin spelling in the listener names and give the helper listeners clearer names. All of those renames have to land together.

At this site only the constructor name changes. The layout ids, the observe tags and the adapter each branch uses stay the same. A test should open both dialogs and confirm that tapping a brand still closes the dialog and opens the type dialog for that brand.